The order list test, orderList_tabsPagingRefreshAndRows, is not dependable. Its paging step scrolls the list programmatically and then idles the looper for a fixed time. It still carries debug println output left over from trying to work out why the next page was not loaded. Its refresh wait also passes as soon as the request count and item count line up, without showing that the refreshed data is actually on screen. The test should be made reliable: it should reach the list's end the way a user does, it should prove the refresh happened, and the debug noise should go.

Today the test reloads the "all" tab, pulls the swipe refresh, and waits until requests.size is 4 and the adapter has 10 items. Before the pull the adapter already holds 10 items, so that wait can be satisfied by stale state. The test may then move on before the refresh has finished. For paging it calls smoothScrollToPosition(9), idles the main looper for three seconds, and waits for 12 items. The "end of list" step does the same with position 11. Printlns around the first scroll dump height, child count, scroll state, last completely visible position, visibility and attachment. That shows it was unclear whether the list was even laid out tall enough to scroll, or whether the smooth scroll ever fired the load-more logic.

I think there are two causes. Smooth scrolling under Robolectric depends on animation frames and a real layout height, so it is probably unreliable. The load-more trigger also probably listens for a user scroll that settles at the end. A programmatic smooth scroll may never produce the scroll-state changes that trigger expects. I need to confirm this against the listener in the order list fragment.

Rather than keep tuning idle times, I will drive the list with real touch events. A small helper, dragToEnd, sends DOWN, MOVE, MOVE and UP with timestamps a second apart, then settles. The moves go from y 200 to 150 and then to -20000, far enough past the end. The wide time gaps mean the velocity tracker sees no fling, so the list ends in a plain drag-then-idle, as a finger letting go would. This goes through the RecyclerView's real touch path and scroll-state callbacks.

Touch scrolling only works if the list has a real height. So I pin the test's screen with @Config(qualifiers = "w411dp-h891dp"), which also means importing Config, SystemClock and MotionEvent. For the refresh wait, I capture orders.adapter before pulling and wait until the adapter is a different instance with 10 items. Then I assert separately that requests.size is 4. That relies on the refresh installing a new adapter, which I should check in the fragment. The fixed looper idles and printlns go away.

The test should still pin down the paging contract. One drag to the end makes exactly one more request, for 5 in total, and its Params are ids[2], "10", "0". The new page lands after the first, giving 12 items. A second drag shows the bottom hint, makes no extra page, and leaves row 11 as "地点1". A single drag that produced two requests, or a refresh that left the old adapter in place, should both fail.